The Facebook login, Twitter login and subscription screens are started for a result using bare numbers: 1, 100 and 101. These numbers are repeated across the option popup activity, the option popup window, the news main activity and the Facebook login and send screens. The code that handles results compares against the same literals, and comments warn that the values must be kept in step. That makes it easy for a caller and a handler to drift apart. The request codes should be defined once and shared everywhere, with today's numeric values and behaviour kept as they are.

Right now OptionPopupActivity starts FbLogin with request code 1 and Subscription with 101. It declares RESULT_CODE_ACCOUNT as 100 for the Twitter login. Yet onActivityResult checks the literals 1 and 100, and a comment says both values have to stay the same. The result code itself is never looked at, so faceBoockLoginStatus or twtterLoginStatus runs again even after a cancel. OptionPopupWidnow does the same thing, except it starts the activities through mActivity. That means NewsMainActivity's onActivityResult is the code that actually routes 1 and 100 back to mOptionPopup. FacebookLogin and FaceBookSend also start FbLogin with 1. The underlying problem is a contract kept only by convention across several files.

I'll put REQUEST_FACEBOOK, REQUEST_TWITTER and REQUEST_SUBSCRIPTION in the existing com.nordedex.tab2.core.Tags class and reference them from every place that starts or checks these requests. The values must stay 1, 100 and 101. I'm keeping RESULT_CODE_ACCOUNT as a field in both option classes, now set to Tags.REQUEST_TWITTER, so any code that uses it by name keeps compiling. In OptionPopupActivity, onActivityResult can compare against RESULT_CODE_ACCOUNT directly. That removes the need for the "must stay the same" comment, so I'll cut those comments back.

One subtle point: NewsMainActivity has other branches in onActivityResult, for example the one ending with selectTopMenu and selectLeftMenu, and those probably key on other request codes. If the values stay unchanged, none of them can start colliding with these. The comment in OptionPopupWidnow that says subscription uses 101 stays true as long as the value is kept. Whatever starts the Twitter login with RESULT_CODE_ACCOUNT still needs a look. A test should pin the three constants to 1, 100 and 101 and check that they are all different. It should also check that a Facebook result refreshes the Facebook status, and a Twitter result the Twitter status, in both hosts.